In the featured deals horizontal row, "at the end" is only detected when the last item ends exactly at the viewport end. When the last item ends short of that edge, the row is not treated as at its end. The edge check should treat such cases as at the end, so the row's leftover-scroll behaviour at its edges applies consistently.

In DisplayFeaturedDealsHorizontalView, isAtEnd requires the last visible item to be the final one and its offset to equal viewportEndOffset minus its size. That strict equality fails whenever the last item ends before the viewport end. This probably happens when the items are fewer than, or narrower than, the viewport, or when spacing or padding leaves a gap. In those cases isAtEnd stays false even though there is nothing further to scroll to. The comment below says everything is treated specially only when the first item starts at 0 and the last ends at the viewport end, so this misreading matters.

I am changing the test to offset plus size at or below viewportEndOffset. It expresses "ends at or before the edge" directly, instead of tolerating one exact value. The comment's example becomes "at most 700" for viewport 1000 and size 300. isAtStart keeps its exact comparison with 0.

Tests should cover:
- an item ending exactly at the edge,
- an item ending short of the edge,
- an item still overflowing, which must not count as at the end.